The response models now expose their parsed content under a single accessor, `dO`, instead of the older `data` and `payload` properties. CardStatusViewModel still reads `result.data` from the 606 and 602 responses, so it no longer compiles against the updated models. It needs to follow the rename with no change to how the card status screen behaves.

Today the 606 handler checks `result.data.gen.covAccNum` against SUCCESS. On success, if `isPocketPanelNull` is set, it re-arms `needsRefresh` and raises `needsConfirmation`. Otherwise it clears `showError` and publishes `result.data` to `cardDetails`. The 602 handler publishes the whole response to `processResult` only when `result.data.gen.status` is SUCCESS. The response classes probably now name that content `dO`, and the other view models move from `data`/`payload` to `dO` in the same way. So this is a rename that follows the models, not a logic change. I could add a compatibility getter named `data` on the models, but then two names would point to the same content, and the rest of the code is already moving to `dO`. So I switch each access here directly and keep every condition and branch exactly as it is.

Other callers of these response types still need a look. In particular, anything that reads `processResult` and then reaches into the 602 response's content probably also has to move to `dO`. A test should feed a 606 response with a success code, with and without a null pocket panel, and a non-success code, and check that `cardDetails`, `needsConfirmation`, `needsRefresh` and `showError` behave as before. For 602 it should check that only a SUCCESS status emits on `processResult`.